On relaunch with a timestamp-check refresh, the app should download again only what the server marks as updated since the last completed download. Today it does not reliably do this for updated templates, ads or individual categories. It may download content again for nothing or show stale content. Once a download completes, the next launch should find nothing updated.

Three download completion points in DownloadManager reach their end without recording anything for the relaunch timestamp check. The first is the all-templates branch, where mIsAllTemplatesDownload and mTemplateManager.mIsAllTemplatesDownloaded are set. The second is the 6006 case that ends the JSON/category work and notifies the activity. The third is the per-category case 5 step, which bumps mCIDProgress and removes catid from mUpdatedCategoryIdList. TimeStampChecker.checkForUpdates compares new updated_datetime values against what is stored. If nothing is saved at these points, the next launch probably sees the same tabs as changed again. Tab 2 (ads) also needs handling there, and that is being added alongside. So at each point I save a stamp through TimeStampChecker.instance(mActivity.get()).saveTimestamp: tab "4" with "-1" for templates, tab "2" with "-1" at 6006, and tab "5" with the catid for each category.

I stamp per category in case 5 and not once at the end of all categories. That way a partial run still records the categories that did finish. One thing still needs a look: saveTimestamp needs a live activity, and mActivity is a weak reference. A test should relaunch after server-side edits to ads, templates and category 101. It should confirm each of those is downloaded again, that an unstamped edit to 102 is not picked up, and that a third launch finds nothing updated.